The parameter names and Javadoc in the notice task service interface do not match what callers actually pass. The `createNoticeTask` list parameter is called `businessCodes`, but it holds receiver ids. The handle, query and remove methods are described in terms of resourceId, taskKey and executionId rather than business code, business key and business id. I want the names and docs brought in line with the rest of the notice module so that callers stop guessing what to pass.

In `INoticeTaskService`, `createNoticeTask` takes a `List<String> businessCodes`. The sibling services (remind, overdue, news) are being moved to `acceptIds` for the same list, and the news controller's test endpoint treats that list as receiver ids. So "businessCodes" here is misleading. The other three methods still speak a workflow vocabulary. `handleNoticeTaskInfo(resourceId, taskKey, userId, taskName)` does not fit a notice that is keyed by business code and key for a given staff member on a vessel. `findNoticeTaskByBusiness` takes `resourceId, executionId`, and `removeReturnTask` takes `resourceId, taskKey`. I rename these to `businessCode`/`businessId` and `businessCode`/`businessKey` and update the Javadoc to match.

The `handleNoticeTaskInfo` change is more than a rename. Its parameter order and meaning shift to `(staffId, businessCode, businessKey, vesselId)`, and it drops the task name. All four parameters are Strings, so the compiler will not catch a call site that still passes the old order. I need to check the implementation and every caller by hand. I chose this over keeping the old signature because the old arguments no longer map to anything in the notice model. A test should call `handleNoticeTaskInfo` with distinct values and assert that the matching task is marked processed for that staff member on that vessel. It should also check that `removeReturnTask` removes only the task matching the business code and key.